When an activity is launched from a link after the URL-handling system already exists, for example a second launch in the same process after the first activity was destroyed, the link is never passed to the game. Each activity's launch URL should reach the game exactly once, and the tests should be able to prove it.

Today OpenUrlSystem reads the current activity's intent only in its constructor, and its onCreate listener does nothing. Any activity created later never has its launch URL handed to nativeOnOpenUrl. I will make OpenUrlSystem handle the launch intent both at construction and in onCreate. It will remember the last launch intent and skip an intent it has already handled (compared by identity), so the same launch is not delivered twice when both paths run for one activity.

The tests cannot check "exactly once" as they stand. ActivityHelper is a singleton whose mLifeCycleListeners list keeps growing across tests, and KingSDK keeps mOpenUrlSystem in a static field. Listeners left behind by earlier tests add duplicate calls, which is why UnityMainActivityTest collapses the calls with a LinkedHashSet. That would also hide a real double delivery. So ShadowKingSDK needs a reset that acts like a fresh process: clear the listener list, set mOpenUrlSystem to null, and clear calls. I will do it by reflection in the test shadow so the production API does not change. GameActivityTest and UnityMainActivityTest call the reset in setUp. Their assertions should pin the exact ordered call list, including a relaunch after destroy that delivers the second link.